The live wallpaper service has several misspelled or inconsistently named identifiers that make the code harder to read and search. The surface view's teardown method is spelled "onDestory", the engine's loaded flag is "isloaded", the battery receiver field is the terse "bReceiver", and the reflection lookup for real display metrics uses "display_c" and "mGetRealMetrics". These should follow normal Java camelCase and correct spelling, with the comments that mention them updated to match. Runtime behaviour, including log output and the point at which the render thread stops, must stay exactly as it is.

The outer service class holds a BatteryReceiver in a field called bReceiver. Its inner Cocos2dxEngine keeps a boolean isloaded, which onEngineInitialized sets to true after starting loadResDirAysc and which onDestroy resets to false. When the engine is destroyed it calls _surfaceView.onDestory(), a method on the nested surface view class whose only job is to call super.onDetachedFromWindow() and so stop the GLSurfaceView render thread. The real-height calculation looks up android.view.Display through reflection, storing the class in display_c and the method in mGetRealMetrics.

Nothing here is functionally broken. The trouble is naming. "onDestory" is a typo that anyone searching for onDestroy will miss. "isloaded" breaks camelCase while the fields around it, _isFinished and _isPause, do not. "display_c" is snake case. "mGetRealMetrics" uses the member-field "m" prefix on a local variable. "bReceiver" tells the reader very little. I want each name to say what it holds, in one consistent style.

I'm keeping this purely to renames and not reworking the code around them. The surface view's onDestroy still calls only super.onDetachedFromWindow(). The engine's onDestroy keeps its existing order: set flags, remove from _runningEngineList, call super.onDestroy(), then tear down the surface view. The reflective strings "android.view.Display" and "getRealMetrics" stay exactly as they are, since they name the framework class and method. Only the local Java variables change, to displayClass and getRealMetrics. A local with the same name as the looked-up method is harmless and reads naturally. The log line in onEngineInitialized keeps its literal text "isloaded is" and only takes its value from the renamed field, so log output does not change. I'm also leaving onVisibilityChanged's logic alone, because this work is about names and not behaviour. Its comment is updated only to use the new field name.

Renaming onDestory to onDestroy needs a check that nothing in the surface view's superclass chain already declares a no-argument onDestroy. If something did, the new name would silently become an override. I don't expect GLSurfaceView or View to declare one, but I'll confirm. I also need to confirm that onDestory has no callers elsewhere in the project, because they would stop compiling.

Every reference to bReceiver in this file, probably where the receiver is registered and unregistered against battery changes, has to move to batteryReceiver. The same goes for every read and write of isloaded, including the one in the log concatenation and the comments that mention it. The compiler will catch any reference I miss, but stale comments won't be caught, so I'll search for the old spellings once more afterwards.

Verification should show that behaviour is unchanged. The service must still compile. Destroying the wallpaper engine must still stop the render thread through the surface view teardown. Resources must still load when the engine becomes visible. The onEngineInitialized log line must print the same text as before. The real-height lookup must still return the display's real metrics. A search for "onDestory", "isloaded" (outside the log string literal), "bReceiver", "display_c" and "mGetRealMetrics" should come back empty.